The ad provider classes pass the same native-ad and splash-ad constructor argument under a different name in each place. The native one is called count, adType, adStyle or position, and the splash one timeout, adStyle, bizCode or position. This hides what the value actually is, which is a width for native ads and a height for splash ads. Please make the naming consistent and meaningful across the Tencent, CSJ and KuaiShou implementations. Also tidy small oddities such as the misspelled callback parameter and redundant casts. Behaviour should stay the same.

Right now TencentNativeAd takes a parameter called count and forwards it to NativeAd. The CSJ provider calls the same slot adStyle and KuaiShou calls it position. For splash ads the names are timeout, adStyle, bizCode and position, all for one positional argument to SplashAd. A reader would guess a timeout or an item count. The value is a width for native and a height for splash, so I am renaming the parameters to width and height throughout. This is a rename of positional parameters only. Call sites pass the value through unchanged, so behaviour does not move. Kotlin named arguments could break if any caller uses count= or timeout=. I probably need to grep for that and check the base class signatures too.

While in TencentNativeAd I am fixing onADLoaded's misspelled nativeExpressADVIews to nativeExpressADViews. The override only matches by position, so renaming is fine. I am also dropping the "as Activity?" cast in load(), on the assumption that weakActivity is already typed to Activity. That needs confirming in the base class before I remove the cast here and in TencentBannerAd. In the providers, initialize's aWeightValue becomes weight, assigned through this.weight. Other cleanups include requestId in TencentSplashAd and a clearer flag name in CsjSplashAd, keeping its null/false/true semantics. Tests should pin down that dedup, load-failure and splash-completion paths behave exactly as before. Compilation across all providers is the main check.